In the push-message address picker, picking a whole county while one of its towns has its village list open leaves that list showing the wrong villages. It shows the villages of the county's last town, not the town that is open. Tapping a village there then changes the wrong selection, so the message goes to different places than the user meant. The open village list should keep showing the open town's villages, with their new selection state. Also, rows must not carry panels or tap handlers over from earlier rows, and selection counts must include every row whose view is currently bound.

The adapter has one row per first-level area. When the whole area is selected or cleared, it walks every second-level item, sets the selected flag on each child in threeAddressBeanList, and then calls messageAddressThreeAdapter.setData with that list. That call sits inside the loop, and the only check is that the third-level adapter is not null. So the one shared third-level adapter gets each town's children in turn, and it ends up showing the last town's villages, whichever panel the user opened. That is the bug behind the wrong villages.

The fix is to hand the list over only for the town whose panel is open. secondOpenIndexMap, keyed by the area's position, probably records the index of the second-level item opened last. I will compare it with the loop index i, in both the deselect path and the select path, after checking for null. The flags on every child list are still updated. Only the refresh of the visible adapter is limited. I prefer this to moving setData after the loop, because after the loop there is no reference to the right list. It also keeps the visible panel tied to the state the user actually opened.

While I am here, the count pass has a wrong bound. It tests p < firstViewHolderMap.size(), but the map holds holders only for the positions that were bound. The size says nothing about which keys exist, so a cached row can be skipped, or p can be let through when it has no entry. containsKey(p) states the real intent. The existing null check on the fetched holder can stay.

Recycled holders are the other edge. An area row is bound with the third-level panel state of whatever row last used that holder. So on bind I will hide messageAddressThreeShowLl, which also cleans up a holder last used for an expanded row. first_address_rl gets a listener only under one branch, so the other branch needs to set it to null. Scenic rows reuse the same holder but have no children. So the name, the open text and the open icon must lose any click listeners left over, and the name should not be clickable. Otherwise a tap on a scenic row could fire an area row's handler.

A test should open the first area, open the first town's villages, and then select the whole county by tapping the area name. It should check that the first village shown still belongs to that town, tap it to take it out, and then go on to compose. The intent should carry the remaining village and the town as the codes, which shows that the deselection hit the intended village and not one from another town.